CompositionLocals still refers to the composer and the lazy-initialisation mode through opaque short type names (sj1, d34, l85). That makes ProvideOwnerLocals hard to read and hard to check against Compose. It should use the real Compose runtime and Kotlin types, consistent with the rest of the codebase, with behaviour unchanged.

Today ProvideOwnerLocals takes its composer parameter as sj1 and casts it to d34 before calling d0(915119540) and the rest of the group logic. The static initialiser passes l85.SYNCHRONIZED to fz.x with a DefaultValueSupplier. Other files are being moved to Composer, ComposerImpl and LazyThreadSafetyMode. UIText already passes LazyThreadSafetyMode.PUBLICATION to fz.x, and TextSelectionUtils and ComposeBlock cast Composer to ComposerImpl. So this file should follow the same mapping: sj1 becomes Composer, d34 becomes ComposerImpl, and l85 becomes LazyThreadSafetyMode.

Only the type names change. The fz.x call must stay in the same place among the provider constructions, because the comment says it is there for its effect. The method calls on the composer also stay as they are. Callers of ProvideOwnerLocals probably now pass Composer, but they still need a check so the new signature compiles. A test should compose with ProvideOwnerLocals and confirm that the eleven owner values still reach content, and that class initialisation still runs without error.